The storage-permission helper and related version checks compare the SDK level against bare numbers like 33 and 30. Those numbers are hard to read and easy to get wrong. Every check should state which Android release it means, with no change in behaviour.

Right now getStoragePermissions in AppUtils picks READ_MEDIA_IMAGES when SDK_INT is at least 33. It picks READ_EXTERNAL_STORAGE alone when SDK_INT is at least 30. Below that it returns read plus write. The logic is fine, but nothing at the call site says that 33 is Tiramisu and 30 is R. The same literals show up in the notification-permission gate in MainActivity and in runMigrationIfNeeded in BillingBaseActivity. I'll switch all three to Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.R. I'm not inventing local constants, because the platform names already carry the meaning and lint understands them. The comparisons stay >= with the same thresholds, so the branch order and results don't change.

While I'm in these files I'll make small readability cleanups. I'll drop the explicit empty Void array passed to executeOnExecutor, use primitive booleans for isShowingAd, inline a throwaway message variable in SplashActivity, and rename framesDir to appDir, since it holds storagePath. A test should check that the returned permission arrays are unchanged at API 29, 30, 32 and 33.